The output invoice business logic hard-codes several status values as bare literals. The customer category "A10" marks an internal company. The internal flag is set to 1 and 0 when the expense-detail lookups are merged. The invoicing-platform status is written as "2", "22" and "24" when an invoicing result comes back. These values are hard to read, easy to mistype, and can drift from the codes used elsewhere in the finance module. They should be expressed through the project's shared named codes. Stored values and behaviour must stay exactly the same.

This class decides several things by comparing or writing raw literals. When a customer is resolved for an invoice, `customerVO.getCustomerCategory()` is compared with "A10", and the DTO's internal flag is set from `FcCommonEnum.YesOrNoStrEnum`. The page query, the second paged query and the sum query all take the same steps on the converted query DTO. Each calls `setIsInternal(1)`, collects ids from `selectExpenseDetailList`, then calls `setIsInternal(0)` and collects again. When an invoicing result arrives, the code writes `nnStatus` as "2" in the success branch. It writes "22" when `c_status` is "2" and "24" when it is "3".

Nothing is functionally wrong here. The problem is that the meaning sits in comments or in nobody's head. The same literals are scattered across sibling classes: the AR expense biz, the internal expense biz, the expense-detail biz and the sales bill biz. In those places "A10", 1/0, "1" for cash settlement and receipt-status strings show up the same way. I want every one of them to go through named codes that probably already exist. Those are `CustomerCategoryEnum.INTERNAL_COMPANY`, `FcCommonEnum.YesOrNoEnum` and `InvoiceNNStatusEnum`, and I want the same replacement in every class so the intent is consistent.

I could add private constants in this class instead. That would just make another local copy of values that belong to the customer module and the shared finance enums, and it would not help the other classes. Reusing the enums ties every call site to one definition. This file already uses `YesOrNoStrEnum` for the string flag and `FcOutputInvoiceEnum.InvoiceStatusEnum` for status, so the enum approach fits what is already here. The customer category enum lives in the customer module, so this file needs an import for it.

The main risk is that the enum values differ from the literals, or have a different type. I still need to check four things. `INTERNAL_COMPANY.getCode()` must return exactly "A10". `YesOrNoEnum.YES/NO.getValue()` must return Integer values 1 and 0 that fit what the query DTO's `setIsInternal` accepts. This is separate from the string-flag variant used on the invoice DTO, which I leave as it is. The invoice status enum must map `INVOICE_ACCOMPLISH` to "2", `INVOICE_FAIL` to "22" and `SIGN_FAIL` to "24". If any of these differ, stored rows and query filters would change without notice. The comparisons on `content.getC_status()` against "2" and "3" are codes from the external payload, not our status. I leave those literals alone for now rather than tie them to an enum with a different meaning.

The order of the two internal-flag lookups stays the same, and the query DTO is still left with the "no" value after the merge. The empty-id fallback in the paged and sum queries is untouched, as is the rule that the internal flag is never taken from the request. The sibling classes get the same treatment. That includes the `saveTaskDetail` success and failure flags, the deleted-flag filter in the performance indicator biz, the cash settlement check, and the official receipt status in the internal expense biz. Each of those enums needs its value checked the same way.

A test should pin down the enum values themselves: "A10", 1 and 0, and "2", "22" and "24". It should check that a customer in the internal category still gets the "yes" flag and any other category gets "no". In the invoicing result handling, each `c_status` branch should still produce the same `nnStatus` and invoice status. For the merged lookups, the detail service should be called twice, first with 1 and then with 0.